The resource helper classes carry misspelled or misleading names: a doubled "MapMap" field in the colour lookup, "mResouces", "drayableName", "havelandlayout", vague "b", "id", "mPreChecked", and a dimension getter called getString. These make the code harder to read and maintain. They should read correctly, with no change in behaviour.

In ResourceColor the static map of colour names to hex strings is called resourceColorMapMap. The doubled suffix is a typo. It appears in the static initialiser and in getColor, which returns the mapped value when the name is non-empty and known. I rename it to resourceColorMap in every spot. The field is private, so nothing outside the class refers to it, and the lookup behaviour stays the same, including the "#ffffff" default for empty names.

The same cleanup runs through the sibling helpers. AssetsUtil gets mResources and clearer names for the pressed-checked fields. CustomResourceMgmt gets hasLandLayout, drawableName and layoutName. Apart from mResources, which is package-private rather than private, those are private fields, private methods or parameters, so callers are unaffected. The exception is ResourceDimens.getString becoming getDimen, which is public: every caller probably needs updating, and that still needs a search. A compile of the whole project is the main check. A small test could confirm that getColor still returns "#000000" for "jy_black".